The RAM usage panel views still wrap every `findViewById` result in an explicit cast to `TextView`, `ImageView`, `ProgressBar` or `RamUsageHistoryChart`. These casts are redundant noise, and the lint tooling flags them. The views should look up their children cleanly, and behaviour must not change.

In the fat panel view, after inflating `ram_usage_cocktail_view_fat` into `mRootViews`, the code fetches `mUsageText`, the local `bigIcon` and `mHistoryChart` with explicit casts. The thin panel does the same for `mProgressBar`, `mUsageText` and `bigIcon`. With a compile SDK where `findViewById` is generic and returns `T extends View`, those casts are redundant. The target type comes from the field or local it is assigned to. This holds only if `mRootViews` is a `View`, an `Activity`, a `Dialog` or a `Window`, not something older with its own lookup method. I should check its type and the compile SDK before relying on it.

I drop the casts and change nothing else. The fields keep their declared types, so inference picks the same classes and a wrong id type still fails with a `ClassCastException` as before. The `bigIcon != null` guard and the `mTaskManagerIntent` branch stay as they are. No new tests are needed beyond confirming it compiles and both panels still inflate and show usage text, the icon and the chart.